The transaction callback keeps the caller's context in a field called context2. The name says nothing about what the field holds, yet showMessage casts it to a specific activity and uses it to build dialogs. A reader has to work out that it must be the activity named by activityName, or the cast fails. The field should get a name that says it is the hosting activity's context. Behaviour must not change.

The constructor passes the incoming Context to super and also stores it in the public field context2. showMessage branches on activityName. For "MainTransactionActivity" it casts context2 to MainTransactionActivity, calls runOnUiThread, and shows a one-button dialog. For "GreenPinMainActivity" it casts to GreenPinMainActivity, first dismisses the loading dialog when that is present, and then shows an error dialog. The Javadoc already warns that the field must be the named activity or the cast throws, but "context2" hides that contract. I'll rename the field to activityContext and update the constructor assignment, both casts, the dialog calls, the getString calls and the Javadoc mention.

This is a pure rename and has the same spirit as the other readability renames in the project, such as flag becoming showProgress and obj becoming request. I considered dropping the field and using the context held by ReaderEventListener. That might work, but I don't know how the superclass stores or exposes it, and it would change more than naming. Because the field is public, other classes may read context2 directly. I need to search the project for any such uses and update them, or the build breaks. There is no runtime logic to test beyond compiling. A check that showMessage on each activity name still reaches the right dialog would confirm nothing moved.